Callers across the app switch the main screen's tabs by passing bare numbers (1, 2, 3, 4) to MainActivity's delayed tab switch. Nothing says which number is home, projects, discover or the personal center, so a reordered or miscounted tab silently sends users to the wrong place. Each call site should state the tab it means by name.

In ActionTools, each navigation action (home, the web-to-projects action ACTION_WEB_2, ACTION_FIND, ACTION_MINE) opens the main screen if needed. It then calls mainActivity.switchTabDelayed with a literal 1, 2, 3 or 4. The same magic numbers show up in ActionTools2, XWebView, the list, card, web, wallet and buy fragments. Some comments there even say "tab 4" or "index 2". The meaning of each number lives only in MainActivity's tab setup, so a reader can't check a call, and changing the tab order would mean hunting down every literal.

I'll have MainActivity expose named tab constants, TAB_HOME, TAB_PROJECT, TAB_FIND and TAB_MINE. Their values must match the current 1 through 4 mapping, probably still worth confirming against how MainActivity builds its tabs. Every caller then uses those names, and the comments refer to the names instead of indexes. Behavior must not change. A test should check that each action still lands on the same tab as before, above all that ACTION_MINE and the pay-success back paths reach the personal-center tab.